The web view activity looks up every layout, view ID, animation, colour and drawable through a wrapper class, `app.sdk.core.AppResources`. It should use the module's generated resource class instead, the same one the other web and dialog screens are being moved to. Having two ways to reach the same `qfq_*` resources invites IDs that fail to resolve or go out of step with each other. All resource access in this activity should go through the single generated `R` class. Behaviour must not change: the same layout choice, the same transitions, the same views and the same loading animation.

Right now `WebViewActivity` imports `app.sdk.core.AppResources` and uses it for every resource reference. That covers both transitions in `applyTransition`, the two browser layouts in `chooseLayout`, and all the `findViewById` calls in `initViews`. It also covers the toolbar fallback colour `qfq_colorSdkBg`, the `qfq_loading` drawable passed to `LoadingDrawable`, and the `qfq_360_anim_rotate` animation used by the refresh click listener. The sibling classes are moving to `vch.qqf.walk.R`: `BrowserActivity`, the other `WebViewActivity` under `app.sdk.core.ui.webview`, and `GiftRewardActivity`. This class should match them so that resource IDs come from one generated source.

I could leave a thin alias in `AppResources` that forwards to `R` and keep callers unchanged. That keeps the indirection alive, though, and the other screens are dropping it outright. So the cleaner choice is to import `vch.qqf.walk.R` and replace the `AppResources.` prefix with `R.` everywhere. The nested member names stay the same: `anim`, `layout`, `id`, `color` and `drawable`. The resource names after them should line up one for one, provided `R` really defines each of them, which I still need to confirm against the resource files. The names I need are `qfq_activity_broswer` and `qfq_activity_broswer2`, the view IDs `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv` and `netErrorView`, the colour `qfq_colorSdkBg`, the drawable `qfq_loading`, and the animations `qfq_right_anim_enter`, `qfq_alpha_out` and `qfq_360_anim_rotate`.

There is also import tidying. The sibling `WebViewActivity` and `GiftRewardActivity` move `import codec.StringDecoder;` to the top of the import block, just after the package line, and remove it from its old spot further down. I'll do the same here so the files stay consistent. It only changes where the import sits, not what resolves.

For edge cases, the logic around each reference stays exactly as it is. `chooseLayout` still picks `qfq_activity_broswer2` when `pageConfig` has a toolbar and `qfq_activity_broswer` otherwise. The toolbar colour still falls back to `qfq_colorSdkBg` when `getToolbarBgColor()` is an empty string, and otherwise still uses `Color.parseColor`. The loading drawable is still created lazily, only while `loadingView` is visible and `loadingDrawable` is null. Nothing changes on the null paths either. If some `AppResources` entry mapped to a different underlying ID than `R` does, behaviour would shift quietly. I should check that the wrapper was a straight mirror before I rely on it.

Other things have to move too. Every other file still importing `AppResources`, whether under `app.sdk.core` or `com.app.sdk`, as `GiftRewardActivity` does, needs the same switch. Once nothing references the wrapper it can probably be removed, but only after a project-wide search for remaining uses. `CoinRewardActivity`, which this activity imports, is worth checking as well.

Testing should confirm that the activity compiles against `vch.qqf.walk.R`. An instrumentation test should launch it with and without a toolbar config and check that the matching layout inflates and that each view found in `initViews` is non-null. It should also show the toolbar colour falling back to `qfq_colorSdkBg` when none is configured, and that tapping refresh starts the rotate animation and reloads without a resource-not-found error.